This file imports ClickGuard and isAppActive from com.shared, but these helpers are now meant to come from com.ralnevex.insurance.customer, as in sibling files. Point the imports at that package so the module compiles and uses one consistent source for the helpers.

Right now this file pulls ClickGuard and isAppActive from com.shared. The rest of its customer-side imports, such as BaseQuickAdapter, ToastUtils and ListUtils, already come from com.ralnevex.insurance.customer. Sibling files are being updated the same way. Some move these helpers off com.shared, others off com.core or com.customer, so their home is probably consolidating under com.ralnevex.insurance.customer. If the com.shared declarations go away or diverge, this file either fails to compile or binds to a stale copy.

The fix is only the two import paths. The call sites keep the same simple names, so no code in the body needs to change, provided the new declarations keep the same signatures and receivers. I still need to check that isAppActive in the new package is an extension on the same receiver type. I should also confirm that nothing else in this file relies on com.shared. A compile of the module is the real test, plus a quick check that click debouncing and the active-app guard still behave the same on this screen.